The confirm sheet composable wrappers hand their dismiss and button-click callbacks to `ViewListener`, but those callbacks are not typed the way `ViewListener` expects them. The sheet code should build cleanly again and keep invoking those callbacks exactly as before.

`ConfirmSheetComposable.invoke` unpacks the composer and forwards its stored state to `ViewListener.b`. That includes `isVisible`, the resource ids, `isCancelable`, `onDismiss` and `onButtonClick`. The fields are probably typed as `Thunk` or something broader, while `ViewListener.b` takes Kotlin's `Function0` for the callbacks, so the call no longer lines up. `ConfirmSheetFullComposable` has the same mismatch with `ViewListener.a` for `onDismiss`, `onPrimaryClick` and `onSecondaryClick`.

I could retype the fields, but that would spread into the constructors and every place that builds these wrappers. Instead I'll cast to `Function0` at the call site and import it, which keeps the fix local. The cast assumes the stored objects really are `Function0` at runtime. If one is not, it fails with a `ClassCastException`, so I still need to check where these fields are set. A null callback passes the cast unchanged. The flag arguments stay as they are. A test should render both sheets, trigger dismiss and each button, and check that the matching callback fires without any cast failure.